Push notifications from the messaging service do not appear on Android 8 and later, because they are posted without a notification channel. Tapping an agent reply should still open the message center, but users on newer devices never see the notification in the first place.

Right now RcFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder(this), so no channel ID is set. From Android 8 a notification with no channel is dropped. The fix is to create the channel before building and to pass its ID, "com.pelnorex.pelnorex-notification", to the two-argument builder. Creating the channel each time a message arrives is fine, because re-registering an existing channel has no effect. Channel creation itself probably needs an API-level guard, and that helper still needs a look.

The existing NotificationTest case already checks that tapping an agent reply opens MessageCenterActivity. I want it to also take the first posted notification from the shadowed NotificationManager and pin two things. Its channel ID must equal that exact string, and manager().getNotificationChannel for that ID must be non-null. A wrong ID or a channel that never gets registered would then fail the test, not slip through. This needs assertNotNull imported.